The consultation search data controller still declares itself in the old `pacs.app.hhmedic.com` package and imports its models and view model from there. The app's packages are moving to `pacs.app.galmenix.com`, and this class needs to follow so it keeps resolving and compiling alongside the rest.

Today `HHSearchConsultationDC` sits in `pacs.app.hhmedic.com.conslulation.seach`. It extends `HHDataController<HHConsulationListModel>` and imports `HHConsListSectionModel`, `HHConsulationListModel`, `HHConsulationModel` and `HHConsListViewModel` from the hhmedic tree. The base controller already comes from `app.galmenix.com.hhsdk`. The rest of the consultation code is being renamed to `pacs.app.galmenix.com`, including the view model, the search adapter and the search activity that builds this controller. So every hhmedic reference here would stop resolving. The fix is a plain rename of the package declaration and the four imports. I'm not adding typealiases or keeping a copy in the old package, since everything else moves at the same time.

The class body stays as it is. Things still to check are the directory location to match the new package, plus any manifest entries, Gradle namespace or applicationId, and other string-based class names that still say hhmedic. A clean build of the whole module is the real test: no leftover `pacs.app.hhmedic` imports anywhere, and the search screen still loads results.